Several small function objects in the practitioner pipeline override `invoke` with a parameter named `it`. Kotlin programmers read `it` as an implicit lambda parameter, so on a named override it is misleading and tells nothing about the argument. These parameters should have descriptive names. Behaviour must not change.

`SortPractitionerInfosByDate.invoke` takes a list of `PractitionerInfoSortDate` under the name `it`. It returns the list sorted descending by `sortDateInternal` through a comparator that calls `compareValues` with the arguments swapped. As the KDoc says, nulls compare lowest and end up last, and the stable sort keeps input order among ties. The only problem is the name: `it` on an explicit override looks like lambda shorthand and gives the reader no hint of what the argument is. I'm renaming it to `practitionerInfos` and changing nothing else. The comparator, the null handling and the stability stay as they are.

The same cleanup applies to the sibling objects: `items` for `ToObservableItems` and `ExtractItemsSequence`, and `pairs` for `ToPractitionerInfoSortDates`. Any callers that pass this argument by the name `it` probably need updating, and I'll check for them. Existing tests on sort order, null placement and tie stability should keep passing unchanged.